The Spades table code, and the trick-taking and room code under it, uses names that say nothing about what things do. The last-trick, history and scores buttons are called "pages", "cache" and "main". The bid buttons are "digit", "clear", "void" and "blank". The own seat is "selected", undo votes are "acks", a match in progress is "dirty", and a getter that hands back an existing score window is called "create". Anyone reading or testing the game has to decode all of this. The names should say what each thing is, with game behaviour unchanged and the Spades game test still passing.

The code works, but its vocabulary misleads. In TrickTable the three toolbar buttons are pagesButton, cacheButton and mainButton, and their windows are pageWindow, cacheWindow and mainFrame. They actually open the last trick, the trick history and the score sheet. createFrame is abstract, and SpadesTable implements it by returning a ScoreWindow it built earlier, so it is a getter with a factory's name. SpadesBoard's enterButton passes cards, digitButtons are the thirteen bids, clearButton is blind nil, voidButton reveals the hand and blankButton is nil. In the table, getSelected answers "which seat is mine", playing means the own hand may be shown, and handleIncoming decides whether a hand gets displayed. I want each name to state its purpose.

The rename reaches beyond one class. Lower down there are entriesByName on the room client and applyProperties, which really creates a table. The board has dealPanels[n].scrollBar.cardView, which is a seat's hand row, and gameList, which is the trick view; its "scores" array holds trick counts. ScoreWindow's gauges are the per-team tables, undoBox is the undo button, and getFrame returns the main view. On the game side, trickAcks records undo votes and dirty marks a match that is still running. SpadesRound's turn is the bid turn. The test reads both g.bidTurn on the round and ((Game) x).turn through a cast, so I think the round's field currently shadows the base class's play turn. Giving it a separate name, bidTurn, removes that ambiguity, while Game.turn keeps its name. I also rename getBoard to getMatch, since it returns game state and not a view.

I could add comments to the old names, or add well-named accessors alongside them. But the fields are read directly all over the code, and comments don't help someone reading a call site. Keeping two names for one thing is worse than renaming once. So I rename the declarations and every use together and leave the logic alone. The one semantic point to check is dirty becoming running: the test's "match over" condition stays as phase 0 and not-running, so the meaning has to carry over exactly. I also need to go through the other overrides of the methods that are renamed (getScoreFrame, showHand and the room and table base methods), because any override still under an old name would silently stop overriding.

The subtle part is reflection. GameTest reaches private fields through TestRoom.get with string names such as "pagesButton", "cacheWindow", "pageWindow", "mainButton", "activeSeat", "scores", "seatCards" and "hand". A compiler rename will not touch those strings, so they have to be updated by hand to "lastTrickButton", "historyButton", "historyWindow", "lastTrickWindow", "scoresButton" and "trickCounts". Names that don't change, such as activeSeat, seatCards and hand, have to be confirmed as still existing. A wrong string only fails at run time, as a lookup error or a wait that never finishes.

The GameTest updates follow the new names. playersByName is used for the lobby wait, createTable opens the table, getOwnSeat is used for seating, and seatPanels[0].handPanel.cardView is the own row. The bidding loops use bidTurn and bidButtons, and the nil path uses nilButton, blindNilButton and showCardsButton. passButton drives the exchange, undoButton and undoVotes cover the undo vote, getMainView counts dialogs, and getScoreFrame with teamTables checks the final sheet.

The test's assertions stay the same, and that is the check: the deal is consistent across four windows, the bid-turn marker sits on the dealer, nil and blind nil behave with the two-card exchange, the last trick and trick counts are right, the history shows the lead in brackets, a unanimous undo returns the card, and the final score appears with its dialog. If every one of those still passes under the new names, behaviour has been preserved.